Third-party login and binding code passes bare numbers for the platform: 4 means WeChat and 3 means QQ. These values are scattered across several dialogs and the fast-login adapter. Readers have to guess their meaning, and they can drift out of sync. Platform codes should be named consistently wherever they are used.

Right now PhoneLoginDialog's click handler calls mThirdLoginPresenter.thirdPlatformLogin(4) for the WeChat button and thirdPlatformLogin(3) for QQ. LoginDialog and ThirdLoginDialog use the same pattern, and GuestBindAccountDialog does the same with bindThirdPlatform. FastLoginAdapter switches on account.getPlatform() using 0, 1, 3 and 4 to pick icons. Only some of these sites carry a comment explaining the number. Because the same codes serve both login requests and stored account history, a typo in any one place would quietly send the wrong platform.

I'll put named constants in ConstantParam and replace the literals with them: THIRD_PLATFORM_WX, THIRD_PLATFORM_QQ, and the 99-account and phone codes the adapter needs. The existing Platform enum is tied to the analytics names, so I'm not reusing it. The constants must be compile-time ints so they still work as switch cases, and their values must stay exactly 4 and 3 to keep existing stored accounts and server calls working. A test should check that each button still sends the same integer as before.